Paying by Alipay never takes money. The class that does it never reaches Alipay: every payment comes back as cancelled (6001), unless a test changes a static field first. Users who pick Alipay on the pay screen can never pay. We want a real Alipay payment. It should be built from the order's number, subject, body, amount and notify URL. The result should go back to the pay screen the same way it does now, so the screen's success and failure handling keeps working.

Right now Recharge_Alipay.pay() builds a result string straight away. That string holds resultStatus, the order number and the total fee. It sends it to the handler as what 1, on the caller's thread. resultStatus is a public static that defaults to "6001", and only a test sets it to "9000", so no payment ever leaves the app. The fix is to call the Alipay SDK's PayTask. The order info uses the RechargeBean's order number, subject, body, amount and notify URL, each written as key="value" and joined with &. I keep the handler contract as it is: what 1, with the SDK's result text as obj. That way the pay screen's parsing stays untouched.

PayTask.pay blocks, so it can't run on the UI thread. I run it on a new worker thread and post back with handler.obtainMessage(1, result).sendToTarget(). The handler still gets the message on its own looper. One thing follows from this: the result now arrives later, not at once. Anything that assumed the message was sent before pay() returned needs a look.

The static resultStatus goes away. PayTest must stop resetting it in an @After hook. It now asks the PayTask test double for one successful payment by calling PayTask.payNext(). The test for a failure followed by a success should still check that status stays 1 after a failure and that a second tap then shows 支付成功. A settle step may be needed so the worker thread's message gets delivered.